The inbox badge on the main screen's toolbar overcounts: each time the inbox loads, the unseen total grows instead of reflecting the current unseen items. Separately, users whose profile shows a city never get their profile picture or mobile/email header in the navigation drawer. Both should display correctly.

In showInbox I add one to unseenInboxCount for every item whose getSeen_at() is null, but I never reset it first. The comment calls it a static total, so it probably survives across calls and activity instances. Every inbox refresh therefore adds the same unseen items again. Resetting it to zero before the loop makes the badge equal the unseen count of the latest list. An empty list then correctly gives zero. I prefer this to decrementing or tracking deltas because each call hands over the whole list.

In the drawer header, the mobile-"0" check and the Glide load of profileImageView sit inside the else branch, the one that shows only the name. Users who hit the other branch, the name with " | " and the city title, skip the image entirely. I'll close the else right after setting the name so the image logic runs for both branches.

Tests should check two things. First, showing the inbox twice must not double the badge. Second, a user with a city must still get the profile image loaded.